On some screen sizes the 2:3 game area ends up a pixel or two larger than the surface it is drawn on, for example when the width is odd or the height is not a multiple of 3. Its edge then falls outside the screen and it is centred slightly off. The area should always be the largest 2:3 size that fits fully inside the surface, in every stage renderer.

Right now onSurfaceChanged grows viewWidth by 2 and viewHeight by 3 while both are still below the surface size. That checks the size before the step, not after it. So the last step can push viewWidth past an odd width by 1, or viewHeight past the height by up to 2. Global.mWidth and Global.mHeight then exceed the surface, and the centring offsets, which probably come from (size - view) / 2 as in Stage16R, can go negative. For 1080x1920 the result is 1080x1620 under either rule, so that example stays as it is, but the comment needs fixing. I'll change the condition so a step is taken only when viewWidth + 2 and viewHeight + 3 both still fit. This is simpler than undoing the extra step after the loop.

There is an edge case. A surface narrower than 2 or shorter than 3 now gives 0x0 instead of 2x3. The same loop is copied in Stage02R, Stage03R, Stage16R, Stage17R and probably other stages, so every copy needs the fix. A test should cover odd widths and heights that are not multiples of 3. It should check that the size stays within the surface, the offsets are not negative, the ratio stays 2:3, and one more step would not fit.